The login endpoints reject nullable input. Callers holding a possibly-null grant type, username, password or Facebook access token cannot pass it without forcing a non-null value first. The login API should accept these nullable values so callers pass what they have.

Right now `doLogin` and `doLoginFacebook` declare every `@Field` as non-null `String`. Any caller with a nullable value has to unwrap it with `!!`, which throws on null, or invent a placeholder default before the request is even built. The login inputs probably come from form fields or an SDK token that can legitimately be absent. So the mismatch sits at the interface boundary, not in the callers. I am widening the parameter types to `String?` and leaving the paths, field names and `Response<LoginResp>` return type as they are.

Edge case: as far as I know, Retrofit leaves a form field out of the body when its value is null. A missing field then shows up as a server-side error through `LoginResp`, not as a client crash. The callers still need a look, since any `!!` or default they now carry becomes unnecessary. A test should pin down that a null username or token still produces a request and a handled error response.